The singleton managers for users, nodes and the global countdown are being moved to Kotlin-style access. Every call site still reaches them through the Java-style `getInstance()` accessor. The Close Account screen needs to use the managers' new access form so it keeps compiling and behaves the same as before.

This activity calls the managers through `getInstance()` in two places. It shows the current user id via `UserManager.getInstance().userId()`. In the logout observer it destroys the countdown, clears user info and resets the selected node. The managers are becoming singletons exposed through an `instance` property, the same access form MineFragment, SpeedFragment and CustomerServiceUtil are switching to. The old calls here probably won't resolve afterward, so I'm switching them to `UserManager.instance`, `GlobalCutDownManager.instance` and `NodeManager.instance`.

`ConnectionManager.getInstance()` stays as it is, because that class isn't being converted in this pass. The logout order must not change: stop the VPN if it is running, destroy the countdown, clear the user, null out the node, then relaunch LoginActivity with cleared-task flags. There is no new logic here, so a build plus a manual logout check is enough to cover it. That check should confirm the user id text and the return to the login screen.